When the electronic billing send-email dialog is recreated, for example after a screen rotation, every address the user has already added is lost. The list falls back to just the email passed in when the dialog was opened. Users should get back the list they built. Adding an address should also animate correctly in the list, and dismissing the dialog should never crash when no send decision was ever recorded.

Right now `onCreate` always builds `emails` from scratch. It holds only the `email` argument, if that is not empty, so anything added through the text field is gone after recreation. I will read the list back from `savedInstanceState` under the key "items" when it is there. Only when there is no saved list under that key will I seed it from the arguments. The saved list must take priority over the argument, because the user may have removed the initial address, and re-adding it would undo that. I still need to check that `onSaveInstanceState` puts `emails` as a Serializable under exactly "items". Otherwise the restore branch never runs. The cast needs an unchecked suppression.

While I'm here I'll fix two smaller things. When an email is appended at position `itemCount`, the code calls `notifyItemRangeChanged(itemCount, emails.size())`. That passes a total size as an item count and reports a change rather than an insertion, so `notifyItemInserted(itemCount)` is the right call. In `onDismiss`, `isSend` is probably a boxed Boolean that can still be null if neither ok nor cancel ran. Plain unboxing would throw in that case, so I'll compare with `Boolean.TRUE.equals`. A test should recreate the dialog after adding addresses and expect the same list, with and without an initial email. It should also dismiss with `isSend` unset and expect no crash and no listener call.